The explanatory comments in the product-ready screen misdescribe what the code does: one about the AGB acceptance stored before the price request, and one about when the "payment methods complete" message appears. Correct them so maintainers are not misled when changing this logic.

In the setup path, `storeAcceptedAgb()` runs before `updateFavoritState(ticket)` and `fetchPriceInfo()`. The current comment says the AGB version is stored so that later purchases see the current value. From the method, though, the real point is probably that when there is no AGB text for the user to confirm, the ticket's AGB type is treated as accepted before the price request. I want to check `storeAcceptedAgb` once more and then state that condition. The payment-methods comment has the same problem. It talks about having "credit card, MNO and PayPal" and SEPA "present", but the checks are `hasEnoughPostCreditCard()` and `hasBillingAgreementAndExpress()`. So the comment should say all credit cards, both PayPal methods, and SEPA disabled or full.

I am only rewording comments and leaving the control flow, including the `break` that leaves the switch, untouched. Behaviour does not change, so no new test is needed. Existing tests should pass unchanged.